The address book screen shows contacts in the order the server returns them, not in pinyin order. The side index bar is told the data is already sorted, so tapping a letter can jump to the wrong contact. The screen also no longer builds against the index bar's current method names, and the class picker popup's item type is no longer inferred. Contacts should appear sorted and the index bar should line up with them.

In showAddressBook, when `adds` is non-null, I call `PinyinIndexProcessor().sortDatas(it.toMutableList())` and then add `it` to `addressBookBeanList`. The sort runs on a throwaway copy and the unsorted original is what gets appended, so the adapter gets server order. Meanwhile `indexBar.setOrderly(true)` declares the data ordered, relying on exactly this sort, so the bar's letter-to-position mapping is wrong. The fix is to keep a reference to the copy, sort it, and append that copy. I don't want to sort `it` in place, because it may not be mutable. The sort only covers the incoming batch before it is appended to `addressBookBeanList`; whether anything already in that list stays consistent with the new batch still needs a look. The comment above this block describes the unsorted behaviour, so it has to be updated to match.

The index bar's binding method is now `attachRecyclerView` and its reset is `refreshIndex`. The teacher, student and students-list screens are moving to these names too, so I update `bindRecyclerView` and `initHintOffset` here to match. The class-picker `ListPopupWindow` probably can't infer its item type from `setItems(classList)` inside `apply` any more, so I give it `OrgEntity` explicitly. A test should feed unsorted names and check two things: that the adapter receives them in pinyin order, and that tapping an index letter scrolls to the first matching contact.